The grid view's drawing and tap-handling code is cluttered with explicit casts around every lookup of optional array elements: track labels, scene labels, body-cell state and configured cell specs. The arrays are already typed, so each cast only repeats what the lookup returns. They add noise to the busiest part of the view and make real type conversions harder to spot. We want these lookups to read cleanly, with the same behaviour as today: the same labels, the same active-state highlighting, the same EmptyCell fallback, and the same tap dispatch. The same tidy-up is happening in other views and fragments.

In MatrixView, the draw loop looks up header and body cells by index with ArraysKt.getOrNull. The column header row (i == 0, 1 <= j < 5) takes a TrackLabel from gridState.rowLabels and falls back to gridConfig.tracks. The row header column (j == 0, 1 <= i < 7) takes a SceneLabel from gridState.columnLabels and falls back to gridConfig.scenes. Body cells take a CellBase row and element from gridState.cells and a Cell row and element from gridConfig.cells, and a missing spec becomes EmptyCell.INSTANCE. The same two-step spec lookup appears in the branch that also serves the (0, 0) corner with index -1, and again in dispatchCellTap. Every one of these getOrNull calls is wrapped in a cast to the type the variable is already declared as.

getOrNull is generic over the array's element type, so called on a TrackLabel[] it already yields a TrackLabel. The casts therefore add no information. They only make these long expressions harder to read, and they hide any cast elsewhere that actually converts a type. The fix is to drop them and let the generic return type flow into the declared local. Before I do that, I still need to confirm that rowLabels, columnLabels, tracks, scenes and both cells fields are declared with concrete element types and not as Object arrays. If any of them is loosely typed, removing its cast would stop the file compiling, and that field's declaration would need a look instead. That they are concrete is probably true, given how the values are used right after each lookup.

I considered keeping the casts for "safety", but on typed arrays they are checked at compile time and cannot fail at runtime in any way the generic call would not. I also considered replacing getOrNull with manual bounds checks. That would change more code than needed and would risk getting the bounds wrong, especially for the -1 index from the corner. So the smallest change is to remove the casts and leave the calls as they are.

The edge cases stay exactly as they are. An out-of-range index, including -1 for the (0, 0) corner and indices past a short configuration, still comes back as null. The null checks that follow still choose the configured label or EmptyCell. The conditional expressions that pick between a lookup and a literal null still resolve to the declared type. The active-track and active-scene logic does not touch the lookup results beyond their null-ness and fields, so highlighting is unaffected.

Nothing else in this file has to move. The same kind of clean-up is happening in sibling classes: a float cast on the meter fraction in TrackVuMeterView, a String cast on the view model state in ActivityMain, a cast on the default argument in ViewRangePicker, an Integer cast on a fret lookup in GuitarFretboardView, and casts on the binding root and preset lists in the guitar fragments. I keep the work here limited to the lookups and leave the surrounding logic alone.

For tests, nothing new is strictly needed, because the change is purely at the type level, but existing coverage should still pin down the behaviour. A grid with fewer configured tracks or scenes than header slots should show empty labels for the missing ones. A snapshot without state should fall back to the configured labels. A tap on a body cell with no spec should dispatch as EmptyCell. A tap on the (0, 0) corner should resolve through the -1 index to EmptyCell without throwing. If all of these pass, and the build compiles cleanly without the casts, the tidy-up is sound.